The shared click listener in the enjoyment package is named `c_2`, which says nothing about its purpose. Every fragment that wires a button through it is hard to read and search. It should carry a descriptive name consistent with its sibling `SharedClickListener2`, with no change in behaviour.

Right now `c_2` is a final class that implements View.OnClickListener. It stores a target object and an integer variant, and its doc comment describes it as a click listener shared by several screens, where the variant picks the target's action. Many screens build it inline with a fully qualified name. Among them are OptionalBenefitsFragment for its second button, RegulatedHealthOptionsFragment, VisionLookupFragment, ModifyClaimFragment, AddProviderFragment and several more. LettersFragment imports it directly instead. Since `SharedClickListener2` already follows a readable pattern, I'll rename the class to `SharedClickListener3` rather than invent some other scheme. That keeps the family consistent.

This is a pure rename. The class name and constructor change, but the fields, the constructor arguments and every variant number passed at each call site stay exactly as they are, so dispatch is unaffected. In this file only the secondButton listener with variant 9 needs updating. I still need to make sure the import in LettersFragment and any remaining references elsewhere are updated too, or compilation fails. No new tests are needed. Compiling the project, plus a check that no `c_2` references remain, is enough.